TwoMainFragment calls the picture selector library through names like u3007oO_2, 〇Ooo, 〇O8, Oo0 and O〇80Oo0O. These do not match the library's public API, so the video picker and the duration read on the selected item are hard to read and will likely break against the real library. The fragment should use the library's documented names. Picker behaviour should not change: video only, a one-hour filter, multi-select up to selectNum, no camera entry, the Glide engine.

Right now the fragment imports a class from com.luck.picture.lib.u3007Ooo and builds the gallery through a chain of unclear single-character methods. It also reads the chosen item's length with an equally unclear getter before passing it to VideoToAudioActivity.startActivity. From the arguments I can tell which public call each one is. The int argument to the first 〇Ooo is the mime-type selector, so that call is openGallery with SelectMimeType.ofVideo(). 3600 is the video max-seconds filter, so setFilterVideoMaxSecond. 2 is the selection mode, so setSelectionMode. selectNum is setMaxSelectNum. The boolean 〇Ooo is isDisplayCamera(false). The engine call is setImageEngine. On LocalMedia, the long passed as the duration argument is getDuration().

I map each call one-for-one onto the real API and keep the values: 3600, mode 2, selectNum, camera off, GlideEngine2. That keeps the picker working as it does now. I am not redesigning the selector setup, for example by swapping the literal 2 for a named constant, because this is only about matching names. The import changes to com.luck.picture.lib.config.SelectMimeType. Other fragments probably use the same odd names and still need a look. A check should open the picker and confirm that only videos show and no camera tile appears. It should also confirm that the multi-select cap equals selectNum and that VideoToAudioActivity gets a non-zero duration for a picked video.